The URL-encoding helper in EscapeUnescape is named encode1. The trailing "1" suggests a numbered variant of some other encoder, so anyone reading the name search service has to open the helper to learn what it does. The service calls it for the region, county, type code, token and every keyname passed to the search and count requests. I want the helper to have a plain, descriptive name, with every caller in the name search service using it, and no change in how query values are encoded or in the URLs the service builds.

Today the name search service pushes every user-supplied query value through EscapeUnescape.encode1 with "UTF-8". The setters setRegion, setCounty and setTypeCode store the encoded value in _region, _county and _typecode. The token is encoded in a separate assignment only when it is not null, while setToken stores it unencoded. Each of the count and search methods (getBufferSearchCount, getNameSearchCount, getBufferSearchResult1, getBufferSearchResult, getNameSearchResult1 and getNameSearchResult) encodes the keyname into mKeyName before building the request URL with String.format. The helper's own comment says it encodes text for a URL query in the given charset, so the behaviour is fine. Only the name is the problem.

The "1" suffix suggests a second variant sitting beside a primary one, and it leaves a reader unsure which to pick or whether the two differ. Renaming the helper to encode fixes that at the source. The other option is to add encode as a new name that delegates to encode1 and leave encode1 in place. That keeps two names for the same thing, which is the confusion I want to remove, so I would rather rename outright and update the callers.

The rename touches the helper declaration in EscapeUnescape and every call site. In this service that covers the three setters, the token assignment inside the null check, and the keyname encoding in the six query methods. Each call keeps the same arguments and the same "UTF-8" charset, so the encoded strings and the resulting URLs should be identical. I still need to search the rest of the project for other uses of encode1, since any caller I miss will stop compiling. I also need to confirm that EscapeUnescape has no existing method named encode with a (String, String) signature, because the rename would clash with it.

The edge cases are about preserving behaviour, not adding any. Only the token path guards against null. The region, county, type code and keyname paths pass their argument straight through. Whatever the helper does with a null or empty string today, it will keep doing under the new name, and I am not changing that here. The same goes for the inconsistent base URLs: some methods build on NSBaseLocation and others on _baseurl. That is outside the scope of a rename, so I leave it alone.

Because the compiler catches any call site I miss, the main risk is a partial rename elsewhere in the project. A full build after the change is the first check. I should also look for reflective or string-based references to encode1, although for a static utility method those seem unlikely.

A test should pin down that the renamed helper produces the same output as before. Useful inputs are plain ASCII, text containing spaces and reserved characters such as & and =, and non-ASCII text such as Chinese place names, all encoded as UTF-8. A second check on the service would set a region, county and type code, call one of the URL-building search methods against a stubbed endpoint, and assert that the query string carries the expected encoded keyname, DiQuKey, QuXianKey and typeCode values.